The level-extras tests reach the level selection in two different ways. Most go through a small helper in the test class that seeds the saved progress first (levels 1 and 2 passed, a gold star on level 1), while the developer-inputs test writes its own progress and calls the driver directly. This is easy to misuse: a new test that calls the driver directly silently starts with no progress. Every test in the class should start from the same saved progress by default, and only a test that needs something different should adjust it.

Right now the saved progress lives inside a static `levelSelect()` helper in the test class. It writes `ultimoLivelloSuperato` = 2 and `stelleLivello1` = 1 through `prefs()`, commits, and then returns `GameDriver.levelSelect()`. J10, J12, J13, the `premiumLevel()` builder and the `dailyPrizes(start)` builder all go through that helper. J37_developerInputs does not. It writes only `ultimoLivelloSuperato` = 2 and then calls `GameDriver.levelSelect()` itself. So the same name means two different things depending on the class it is called on, and the progress a test runs against is hidden in that choice.

The fix I want is to move the progress into the per-test setup, next to the resets of `GameState.adText`, `storeId`, `isHapticsOn` and the ad fill flags. Then every test calls `GameDriver.levelSelect()` directly and the local helper goes away. I prefer this to keeping the helper and sending J37 through it too. The helper only does one setup write, and a test class shared starting state belongs in setup, where a new test can't skip it by picking the wrong call. The write has to happen in setup before any test launches the level selection, since that screen reads the preferences when it opens. The setup runs before each test body, so that order holds.

J37 is the one test that wants a different state. Its comment says all levels are open and level 2 starts without the gold star it needs. The loading screen's star table gives each level one gold star per level before it, so level 2 probably needs exactly the gold star on level 1 that the default progress now grants. Before, J37 got "levels 1–2 passed, no star" by writing only the passed level. With the default progress in place it has to take that star away, so it removes `stelleLivello1` and keeps the passed level from setup. That gives the same state it had before. If J37 kept its old write instead, it would leave the star in place and stop covering the case it is meant to check.

I also need to look at any other test in the class that opens something without the helper and might rely on empty preferences. From what I know, the other level-selection tests already went through the helper. Still, every test in the class now starts with this progress, so anything that counted on a fresh install would change. I'll check that before relying on it. The commit after the edit keeps the write synchronous, so nothing depends on a later flush.

The builders `premiumLevel()` and `dailyPrizes(start)` keep their behaviour. They just call the driver directly, and their own extra setup (the billing offer, the dates) still runs after the progress is in place. `offer("coinPack1Sku", false)` in the diamond-shop test still comes before the level selection opens, the same as before.

No new test is needed, because this is a restructuring of the tests themselves. What matters is that every existing test still sees levels 1 and 2 open, and that J37 still reaches level 2 without the gold star. Its comment and assertions should keep pinning down that the developer path opens a level the star rule would otherwise block.